The comments remote source contract, like the rest of the social data layer, returns results as an opaque `m_2` type imported from `g.a`. Nobody can tell from the signatures what stream semantics callers get, and the implementations chain unreadable single-letter operators. The social layer should expose comment, activity and repository results as standard RxJava `Maybe` types with readable operator calls, and behaviour should stay the same.

The `CommentsRemoteSource` interface declares `fetchComments`, `addComment`, `deleteComment`, `reportComment`, `likeComment` and `unlikeComment` as returning `m_2<…>`. The implementation chains `.a(ResponseTransformer(gson))` and `.f(...Mapper)`, and the repository uses `.a(Function…)` and `m_2.c(commentsData)`. Going by how they are used, `m_2` behaves like RxJava's `Maybe`, `.a` like `compose` or `flatMap` depending on the argument, `.f` like `map`, `m_2.c` like `Maybe.just`, and `g.a.g0.Function` like `io.reactivex.functions.Function`. I am inferring this from call shapes, so I need to check each mapping before I rename anything. Keeping the `Maybe` shape, rather than moving to `Single`, keeps the empty case that callers may depend on and matches what `localDataSource.getDeviceRegistration()` returns.

This interface can't change alone. `CommentsRemoteSourceImpl`, `CommentsRepository`, `ActivityRemoteSource` and its impl, plus every other user of `m_2`, `SocialApi` and `ResponseTransformer`, need to switch together. Otherwise the overrides and compose calls won't type-check. The documented rule that the Boolean results are true only for a success count above zero must not change. A test should pin that down: 1 maps to true while 0 and -1 map to false. It should also check that `fetchComments` still saves users, turning a null list into an empty one, and emits the same data object.